The callable that loads the list of reading records goes through helpers and types whose names are unclear. The cursor query runs through an oddly named `androidx.activity` helper, statement cleanup calls a one-letter method `e()`, and the row types sit in a package called `wa`. Sibling DAO code is being moved to the standard Room utilities and an `entity` package, so this callable should use the same readable Room APIs and entity types. Its query results and mapping behaviour must not change.

Right now `ChapterRecordListCallable.call()` gets its cursor from `androidx.activity.v_2.w(dao.database, statement, false)`. It walks every row and reads column 20 to build a `BookVert`, or leaves it null when that column is null. It builds a `ChapterRecord` from 21 positional arguments, wraps it in a `ReadRecord`, and collects the records into an `ArrayList` sized from `getCount()`. `finalize()` frees the statement with `statement.e()`. None of these names say what they do. The sibling `ReadRecordListCallable`, `BookQueryTask` and `ExtendBookDaoImpl` are moving to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire`/`bindLong`/`release`, and the `entity` package. This file needs to match them, or it will no longer line up with the types those classes pass around.

My plan is a direct rename of symbols, not a rewrite. `v_2.w` becomes `androidx.room.util.DBUtil.query` with the same three arguments. `statement.e()` becomes `statement.release()`. `wa.BookVert`, `wa.ChapterRecord` and `wa.ReadRecord` become their `entity` counterparts. I'll keep the column-index reads, the null handling for the vert column, the argument order and the try/finally close exactly as they are. Reordering anything would quietly corrupt data, because the constructor arguments match by position only and nearby arguments share types, so a mistake would still compile. I'm leaving it to the other files to decide whether to switch to name-based column lookup, as `BookQueryTask` does.

Still to check: the `entity` classes must have the same constructor shapes as the old `wa` ones, and `release()` must be what the old `e()` did. A test should run the query against a seeded `extend_book` table. It should confirm that a null vert column gives a null `BookVert` and a stored value gives a `BookVert` holding that value. It should check a few `ChapterRecord` fields at known positions, and confirm that an empty result gives an empty list.